When I open the work-information or design-information screen and tap 编辑, the brief field comes up empty instead of holding the brief I already saved. If I change only the area and save, the brief is sent empty, so I lose it or hit "个人简介不能为空". The edit field should start with the stored brief, so unchanged text survives a save.

Right now WorkingInformationActivity and DesignInformationActivity put the fetched userJob.getBrief() only into person_information, the read-only display. The edit_workinf field is never filled from the stored job. Saving reads edit_workinf, so the brief is lost unless the user retypes it. The fix is to seed edit_workinf with userJob.getBrief() at the same point the display text is set, in both activities. Seeding it later when 编辑 is tapped would also work, but then there would be a second place that reads the job. I don't use the "" + concatenation the display uses, because that would put the literal "null" into the field when no brief exists.

The tests need updating. WorkInfoTest should no longer type a new brief. It should assert that edit_workinf already reads "十年量房经验", save without touching it, and check the brief shows again on reopen. The design test previously relied on the field starting empty to trigger the "个人简介不能为空" toast. It now needs to assert the prefilled "现代简约设计" and then clear the field explicitly before saving.